When a toast fails to show, for example because it is called from a background thread with no Looper, the fallback in ToastUtils takes over that thread indefinitely. Callers on worker threads hang after the toast. The fallback should still show the message but let the calling thread continue.

Today the catch block in ToastUtils handles a failed show by calling Looper.prepare() on the current thread, showing the toast, then calling Looper.loop(). As the existing comment says, loop() does not return until that Looper quits, and nothing here ever quits it. Any background thread that reaches this path is stuck for good, and its remaining work never runs. Looper.prepare() also throws if the thread already has a Looper, so the fallback can itself fail.

I would rather post the toast to the main thread with a Handler on Looper.getMainLooper(). That thread always has a running Looper and is where toasts belong, and the caller returns at once. Because message is captured in a lambda, I copy it into a final local first. It still needs a look whether context is effectively final so the lambda compiles. A test should check that a call from a thread without a Looper returns, and that the toast is still shown via the main looper.